Simulated handheld scans in the test suite are written out again in several test classes, and some of them skip the app's scan debounce or guess at it with a bare sleep. All tests should feed scans the same way, spaced past the debounce, so scan-driven tests stay reliable.

Today GoodsTest, BillingTest and PickingTest each carry their own copy of scan: it waits until 300 ms have passed since the last scan, sends the android.intent.action.SCANRESULT broadcast with the code under "value", notes the time, and idles the main looper. GoodsTest keeps lastScan static, while BillingTest and PickingTest use an instance field, so the spacing isn't tracked the same way. InStorageScanTest and PrintSettingTest send the broadcast by hand with no spacing at all. StatisticsTest sleeps a fixed 300 ms and doesn't idle. A scan that lands inside the app's debounce window can be dropped, which makes those tests flaky.

I'll put one protected scan in AppTest, which already owns app and the activity controllers, and remove the three copies along with their now-unused Intent imports and PickingTest's Looper import. lastScan stays static so the spacing also holds between test classes in the same JVM. It still idles the main looper itself, so AppTest doesn't come to depend on GoodsTest.idle. Then the hand-rolled broadcasts become scan calls: scanQr in InStorageScanTest, the package scan in PrintSettingTest, and StatisticsTest's sell. That last one also no longer throws InterruptedException. Callers that still sleep or poll afterwards need a check that they don't depend on a scan arriving unspaced. The existing scan-driven tests should keep passing, including back-to-back scans in picking and billing.